The chat settings screen ("im_conversationSetting_container") names its menu rows, such as the global shortcut, encrypt and upgrade-team rows, by plugin name. The registry cannot resolve those names to their configured plugin classes, so the rows do not load with their config. Map those names so the rows appear correctly.

PluginRegistry2 keeps a classNames map from plugin classes to the registered names that other modules use to look them up. It already holds entries for configured forms, for example MoziConfRawHolder under "and_tele_mozi_impl" and RawConfigPlugin under "and_tele_notification_plugin". The settings container's menu lists name three row plugins, and their WithConfig subclasses have no entry yet, so lookups by those names probably don't reach the configured classes. I'll add GlobalShortCutMenuPluginWithConfig, EncryptMenuPluginWithConfig and UpgradeTeamMenuPluginWithConfig.

I won't hard-code the three name strings. Instead I loop over the classes and read the value of each superclass's RegisterPlugin annotation. That keeps each name in step with the plain plugin it extends. The catch is that getAnnotation returns null when a superclass lacks the annotation, which would throw during registry setup. I need to confirm that each of the three superclasses carries RegisterPlugin with runtime retention.

The WithConfig classes themselves come from other changes. A test should check that each of the three names resolves to its WithConfig class.